In the Wi-Fi list code, the loop that checks whether a scanned network is already saved on the device uses a vague boolean named `flag` and compares it with `== true`. Make this check clear to read without changing how saved networks are marked or sorted.

Right now, for each ScanResult, the code walks `existingConfigs`. It normalises each configured SSID with `t.g1` and sets a local boolean when that SSID equals `w.SSID`, then breaks out of the loop. If the boolean is set, the bean is marked with `setConnectPre(true)` and `setSortLevel(1)`, so saved networks sort above unsaved ones. The name `flag` says nothing about what it records, and `flag == true` is redundant. Renaming it to `saved` and testing `if (saved)` makes the intent plain.

Nothing else should move. The null check on `existingConfigs`, the early break and the `t.g1` normalisation all stay as they are. The name `g1` is unclear, but I leave it alone. Nearby, a misspelled `isMbile` and a `fm` parameter that is really a Fragment get the same kind of rename. A test should confirm that a scanned SSID matching a saved config still gets the pre-connect flag and sort level 1. It should also confirm that a null config list leaves the network unmarked.